In the product detail screen, the method that builds the advanced order label assigns its DE-market result to a local variable only so it can return it on the next line. Static analysis flags this pattern. We want the value returned directly, with identical behaviour, matching cleanups elsewhere in the codebase.

For the DE market, when detailData.advancedOrderShipDate is not null, the method formats that date as "d/MM/yyyy" with Locale.GERMANY. It passes the result into String.format with the advanced_order_label string, stores the output in localisationStringWithPlaceHolder, and returns it right away. The local variable adds nothing: it is used once, it carries no type conversion, and its name hints at a placeholder the value no longer holds. I will return the String.format call directly. The same pattern is being cleaned up in the description adapter, GalleryUtils, PredictedTermWatcher and the search informer presenter.

Nothing else changes. The condition, the date pattern, the locale, and the fallback path that formats the label with an empty string all stay as they are. So there is no new edge case. A test, if there is one, should check that a DE-market product with a ship date gets the label with the date filled in using "d/MM/yyyy", and that the result is the same before and after.